The ad classes mix up their two IDs. The string passed to the constructor is stored as "appId" but is really the platform's ad unit ID. The setter named for the unit ID actually holds the app ID. Names should match what each value is, so callers stop passing the wrong ID.

In XiaomiNativeAdList the constructor stores its string in the inherited appId field. That string is then handed to adWorker.load(appId, count), where the SDK expects the ad unit ID. The base classes BaseNativeListAd, BaseNativeAd and BaseInterstitialAd keep a private adUnitId behind setAdUnitId/getAdUnitId. The Gdt classes pass that getter as the SDK's app ID and the protected field as the unit ID. The values reach the SDKs in the right slots, but every name is backwards.

I swap the names rather than the values: the protected field and constructor parameter become adUnitId, and the private field and its accessors become appId. That way no SDK call changes what it receives, and the Xiaomi list still loads with the constructor's string. The setter rename means every caller that sets the app ID, probably the factories, still needs a look so it calls the renamed setter. A test should check that the constructor string reaches load unchanged.